The drawable and bitmap helper class in com.tencent.qqpinyin.util is called BitmapUtils2. That name says nothing about what the class does, and it reads like a leftover duplicate of some other bitmap utility. Callers such as the voice package share dialog should reach these helpers under a name that says they build drawables from resources. Their behaviour must not change.

The close button in VoicePackageShareDialogFragment gets its icon from BitmapUtils2.createStatefulDrawableFromResource. It passes R.drawable.bubble_close_btn with a normal colour of 0xFF969CA6 and a pressed colour of 0x7F969CA6. Other screens use the same class the same way: the voice package list, the search screen with its scaled search icon, the word adapter, the bottom share sheet through scaleResourceBitmapQuietly, and the skin DIY screens. The trouble is only the class name. BitmapUtils2 hides that the class is about drawables and invites confusion with similar utilities. I'm renaming the class to BitmapDrawableUtils rather than splitting the methods out or adding a forwarding alias. An alias would leave two names for one thing, and a plain rename keeps every method signature and argument as it is.

Because of that, this file only needs its import and the one call site updated. Every other caller in the project needs the same edit. I still have to check the remaining modules, since one missed import will break the build. There are no new edge cases to handle. A compile of the whole project, plus a quick look that the pressed-state tint still shows on these icons, is enough to confirm nothing changed.